The play screen has two small bugs. When I open the "more" popup for a track that has no local record, it still shows the previous track's name. When the playlist holds only one song, the next button stays enabled. The popup should show no stale name, and next should be disabled when there is nothing after the current song.

When the tool-more button is tapped, I set popToolMore.musicId and musicEntity fresh each time. musicName, though, is only assigned when MusicProgressManage.findMusicById returns an entity. The popup object is reused, so for an unknown track it keeps whatever name the last track left there, and the comment even says so. The fix is to clear musicName to null in the missing-entity case so it always matches musicEntity. The popup then needs to handle a null name, and I still need to check how it renders one.

In the button-state logic, the first-song branch always enables nextView. When the list has one song, id equals both firstId and lastId. The first branch wins, so next is enabled with nowhere to go. Rather than reorder the branches, I make next enabled only when id != lastId. Tests should cover a single-song list (both buttons disabled) and an unknown track id (no name shown).